ComponentRegistry wires the wrong implementations into two slots. The connection pool is currently a form encoder object, and the form encoder slot holds a default form-encoder variant. Each slot should hold the implementation for its own role, so connection pooling and form encoding behave as intended.

In the constructor, ComponentRegistry sets connectionPool to a FormEncoderImpl and formEncoder to a FormEncoderDefaultImpl. The comment above those two assignments describes this pairing as if it were intentional. The result is that anything asking the registry for its connection pool gets a form encoder. The form encoder slot gets a different encoder class than the one named after that role. The fix is to build a ConnectionPoolImpl for connectionPool and move FormEncoderImpl into formEncoder, each created from the same context as the other fields. I also need to update the comment so it stops describing the old mix-up. I'm fixing it here in the wiring and not adapting callers, because the field names already state what each slot should hold.

Other parts of the project probably need changes too. ConnectionPoolImpl has to exist and implement whatever type connectionPool is declared as. I should check whether FormEncoderDefaultImpl is used anywhere else or can be dropped. Some nearby fields, such as sslContext built from ResourceMapperImpl and urlBuilder from CrawlLabelApiImpl, also look mismatched, but that is unclear and I'll leave them for a separate look. A test should build the registry and assert that the connection pool is a ConnectionPoolImpl, that the form encoder is a FormEncoderImpl, and that the two are distinct objects.